Reading a photo attachment's content opens an input stream from the content resolver and never closes it. Every read leaks a file descriptor or provider connection. The stream should be released once its content is read, including when reading fails partway through.

Today `readContent` opens an `InputStream` for the parsed `filePath` URI through `context.contentResolver`. It reads into a 100 KiB buffer until a read returns zero or less, writes each chunk into a `GrowableByteBuffer`, flushes it, and returns it. Nothing ever calls `close` on `ins`, and the comment even says so. On a device that reads many attachments, this probably exhausts descriptors or keeps provider cursors open. An exception from `read` or `buf.write` would also leave the stream open.

I'll wrap the read loop in Kotlin's `use`, so the stream closes on both normal exit and exception. I prefer that to a manual `close` at the end or a try/finally, because it is the idiomatic form and covers the failure path without extra code. The `!!` on a null stream still throws before `use` starts, which is fine because there is nothing to close then. The loop's exit condition and the flush stay as they are. I'll update the comment to say the stream is closed. A test should check that a mocked stream is closed after a normal read and also after `read` throws.